The Robolectric job tests tap buttons by calling performClick directly, so a click counts even when the view is hidden, zero-sized, scrolled off screen or not yet laid out. A test can therefore pass for a screen that a real user could never use. Clicks in these tests should behave like real taps: they should go through only when the view is actually visible on screen, and fail otherwise.

In this quiz jobs test, the finalize button and the review button on the results screen are clicked with performClick. That skips any check that the view is shown, measured and within its parent's visible bounds. So nothing in the test notices if quiz_submit_button or review_button is off screen or not yet drawn. I'm routing every tap through a shared helper, Shown.click, that asserts the view is really visible before clicking. A helper is better than an inline visibility assert at each call site because the same rule then applies across QuizTestCase's choose, submit and next, the home, review and focused review tests, and dialog buttons.

One edge case: after quiz.onQuizCompleted() the results layout has just been inflated and has not been measured, so a strict check would fail. I need a layout(quiz) pass before clicking review_button. The finalize click in the first test probably runs on a screen that submit has already laid out, but that is worth checking. The tests should still end the same way. The finalize path reaches "1 of 2 Correct", and the review path returns result code 122 with "0 of 2 Correct".